Several parameter and local names across the codebase are leftovers that do not describe what they hold. Examples are `date1` in `TimeAgo.timeAgo(Date)`, `get`, `vgv`, `spiner`, `flagss` and `hashMap_Subcat_nms`. Readers are misled, or have to work out what each name means. The names should say what each value is, and behavior should stay the same.

In `TimeAgo.timeAgo(Date date1)`, the parameter is called `date1` and a local is called `dateMillis1`. The trailing digits suggest a second date that does not exist. I rename them to `date` and `dateMillis` and update the javadoc example to match. The method still computes a relative time span string and discards it, then returns `timeAgo(date.getTime())`. I leave that odd unused call alone, because this is a naming cleanup only and must not change behavior. Removing it is a separate decision.

The same pass covers the other files. `get` becomes `parent` in `setHashMapforCat`. `vgv` becomes `adapter` in both `FooterViewHolder` constructors, which now need `this.adapter = adapter` to avoid shadowing the field. `spiner` becomes `helper`, `flagss` becomes `flags`, and `userLevelName` becomes `categoryName`. All of these are local or parameter names, so no callers change. Existing tests should still pass; no new assertions are needed beyond confirming `timeAgo(Date)` returns the same text as before.